The GMS service broker proxy's getObbDir call takes its callbacks and request under unclear types. It also serializes the request through an unrelated helper. Its signature should name the real GMS callbacks and service-request types, and the request should write itself into the parcel. That makes the binder call readable and checkable.

GmsServiceBrokerProxy.getObbDir currently takes a FourFCamera218 for the callbacks and an iterator for the request. Those names say nothing about what crosses the binder. When the request is non-null, the method writes 1 to the parcel and then hands the request to setLayoutFrozen.RD_ for serialization. Otherwise it writes 0. I want the parameters typed as com.google.android.gms.common.internal.IGmsCallbacks and GetServiceRequest. The request should then be written with its own writeToParcel(data, 0) instead of the external helper, which keeps the same flags argument. The null check and the 1/0 marker stay as they are, so the remote side reads the same layout.

The interface this class implements has to change in step, because its getObbDir signature must match the override. Any callers passing the old types probably need a look too. A test should pin down that a non-null request produces the marker 1 followed by the request's own parcel form, and that a null request produces only 0.